The lock live page has no place to keep per-window live state. It needs to know whether a window is asleep, has its video hidden, is recording, is switching cameras, or has its sound on, and which cameras the user closed by hand. Today the page leans on a separate manager that is going away, so it should get this state from the same live play controller. That way sound and camera status stay consistent after a window is selected or released.

Right now PlayerKeyUtil only tracks keys per window: isKeyValid requires a non-empty key that isTracked for that window, and hasCapability just defers to it. The lock live page used to take sound and window state from manager.LivePlayManager and its openSound and closeSound helpers. It now imports LivePlayController in that manager's place, and the controller hands out its statsTracker through windowStates() and cameraStates(). So the tracker has to carry this state itself. I'm adding plain HashSet<Int> sets for sleeping, video hidden, recording, camera switching and sound on, each toggled by a small switch extension. Visibility is stored inverted, so hidden is the marked case. Closed cameras are keyed by channel key, not window, because the user closes a channel, and that mark should follow the channel if it moves windows. Opening the channel, or remove(key), clears it. isCameraClosedByUser takes winId but only looks at the key. That matches how callers probably pass both, but it's worth checking.

The controller's enableAudio and disableAudio must update setSoundOn for the selected window too. Callers of the other setters still need a look. Tests should show that isSoundOn follows enable and disable for the selected window, and that setVideoVisible(false) marks the window hidden. They should also check that a closed key reports closed for any window and is cleared by setOpen(key, true) or remove(key).